The in-game HUD bar talks to the two hint actions (timer and reward) and to the shader helper through method names that disagree with the names other screens use for the same operations. The answer panel, level button and level icon each call these under different names, so the call sites cannot be checked against one another. The HUD should call the same hint-action operations and the same shader-time setter as the other screens. Behaviour should not change: layout, touch order, show/hide sequencing and the timer-offset drawing should work as before.

Right now the HUD lays out its zones from `hintTimerAction.getWidth(false)` and `hintRewardAction.getWidth(false)` and places them with `setPosition`. It routes touches through `onTouch`, dispatches button presses with `ownsButton` and `activate`, and draws through `isHidden`, `getY`, `draw` and `drawOverlay`. The answer panel reaches the same two actions with `getWidth(true)`, `place`, `setLocked`, `setActive`, `setBlocked` and `reveal`. So one object is addressed through two unrelated vocabularies, and neither set says much about what the calls do. The boolean argument probably picks which panel of the action is meant, false for this HUD and true for the answer strip. The shader call has the same problem: the HUD uses `ShaderProgram.applyProgram(BoardScene2.phase)` while the level screens use `bindTexture` with the same argument. What all of them pass is the scene phase, a time value.

I want one vocabulary that names what each operation does, and I want every caller to use it. For the actions that means `getPanelWidth`, `getPanelHeight`, `setPanelOffset` and `getOffsetY` for geometry. `hitTest`, `isPanelOf` and `tryAction` cover input, and `drawPanel` and `layoutText` cover drawing. `animatePanelIn`, `animatePanelOut` and `applyState` cover visibility and state. For the shader, `setTime` replaces both `applyProgram` and `bindTexture`. I could add aliases on the action class so old names keep working. That would keep both vocabularies alive, which is the problem I'm fixing, so I'm renaming at the call sites. `AnswerPanel`, `LevelButton` and `QuizLevelIcon` move in step. `LevelButton` also gets its spacing from `GLView.viewWidth` instead of `screenWidth`, in line with the HUD's sizing. Other users of the action class still need a look so nothing calls a stale name.

The HUD mapping has to keep ordering exactly. `hide()` currently resets both actions and then hides both. After the change it calls `applyState` on both, then `animatePanelIn` on both, so state is reapplied before the animation starts. `show()` becomes `animatePanelOut` on both. In `onTouch(Button2)` the timer action is still checked first, and the result of `tryAction` is still ignored. `hitTest` keeps its short-circuit, so the reward action sees a touch only if the timer action didn't take it. Width, offset and separator positions come from the same values as before: the timer zone sits flush right at `GLView.viewWidth` minus its width, and the reward action stays at x = 0. Tween targets still use the timer's Y plus half the title height.

One spot needs care. `draw()` skips the whole bar when the old `isHidden(false)` is true, and the nearby comment says the HUD is skipped while the timer action is hidden. The new call is `isPanelAnimating(false)`. I need to confirm on the action class that this is the same condition, and if the meaning differs, fix the comment so it describes the real gate.

Inside `draw()` the order stays the same. Program 5 is selected, the time is set from `BoardScene2.phase`, and the two params get the negated view width and the negated center Y. The counter icon and text draw under it before `useDefaultProgram()`, then the actions' panels, then the bottom strip and separators over them. `drawOverlay` draws the counter icons, then has each action lay out its text.

A test should pin down the touch order and short-circuit: when the timer's `hitTest` returns true, the reward action's is never called. It should check that `hide()` applies state before starting the panel animation for both actions, and that the HUD draws nothing while the gate is true. It should also check that every HUD element gets the timer's vertical offset, so the bar moves with it. A layout check should confirm the three separator positions: the reward panel's width, that plus the title zone width, and the view width minus the timer panel's width.